WifiHelper's listener for Wi-Fi on/off changes is named `closeListener` with a setter `setCloseListener`. That is misleading, because the same listener gets both `onOpen` and `onClose` callbacks. Rename it to `toggleListener` and `setToggleListener` so the name matches the `WifiToggleListener` type and what it actually receives.

Today the broadcast receiver reads the Wi-Fi state extra. On `WIFI_STATE_DISABLED` it calls `closeListener.onClose()`, and on `WIFI_STATE_ENABLED` it calls `closeListener.onOpen()`, with a null check first each time. The field is typed `WifiToggleListener`, but the name `closeListener` suggests it only hears about Wi-Fi turning off. That invites callers to register a second listener for "open" that is never there. I'm renaming the field to `toggleListener` and the setter to `setToggleListener`. The null checks and the dispatch on the two states stay exactly as they are, so nothing changes at runtime.

The field is public and so is the setter. Any caller of `setCloseListener` or anyone touching `closeListener` directly will break at compile time. I still need to search the project for those uses and update them, probably in an activity or service. I won't keep a deprecated alias. A test could fake the two state broadcasts and check that a listener set with `setToggleListener` gets `onClose` and `onOpen` in turn.